The preferences holder the SDK uses to persist its launch configuration is being reworked to expose explicit write operations instead of assignable properties. The step that saves the configuration still writes each value by property assignment, so it no longer fits the reworked class. It has to be brought in line so that every setting keeps being stored exactly as before, including the values that are deliberately stored as null, and the SDK launches correctly.

Today the saving routine builds a `BankConnectPref` from the context and assigns twelve values by property syntax: `apiKey`, `linkId`, `fromDate`, `toDate`, `bank`, `journeyMode.key`, and `mobileNumber`, plus several optional ones. `mode`, `aaJourneyMode` and `aaRecurringFrequencyUnit` pass through a `when` that yields null for a null input and otherwise the enum's `mode` or `unit` value. `aaRecurringTenureMonthCount` and `aaRecurringFrequencyValue` are assigned as given. The preference class is moving to setter methods, probably because its fields are no longer Kotlin `var` properties. It could also be that the new setters lack a matching getter shape, in which case Kotlin would not offer property syntax for them. Either way, the assignments have to become explicit calls.

I will keep this a mechanical translation: one setter call per former assignment, in the same order. Each `when` mapping goes inside the call unchanged, so that null still maps to null rather than to a default. I considered adding a Kotlin extension or wrapper properties to keep the old syntax, but that would hide the new API and duplicate it. The main risk is dropping or swapping a field, especially `fromDate` and `toDate`, or writing the enum itself instead of its string value. Other callers that read or write these preferences probably need the same update and still need a look. A test should initialise with all fields set, and again with every optional field null, then read each stored value back and check it matches.